Text3D still uses the engine's old names, and the shared APIs it depends on have been renamed. That covers the render stats holder, the Inspectable annotation, asset stream opening, Guid copying and comparison, the font scale setter, the text mesh fields, the component lifecycle hook and the kind accessor. Until it follows the new names, it drifts out of step with the other components that already have. Text3D should build against the current API and keep behaving as it does now: same font fallback, same layout caching, same mesh update.

Text3D imports RenderStats from the render package and Inspectable from annotations. It opens fonts through AssetLoader.openAsset and, in the pending-font path, reads the loader from AssetRoot.loader. It copies Guids with Guid.copy and overrides onEnable and getComponentType. Inside the layout cache it calls applyScale on the font data, compares text with contentEquals, and writes with copyFrom and setText. The shared code has moved to new names: engine.RenderStats, inspector.Inspectable, AssetLoader.openStream and AssetLoader.getInstance(), Guid.copyOf, a setScale on the font data, and Guid methods set and equalsGuid. The other components are being moved to the same scheme. SUIText, SUIKeyEventListener and SUILinearLayout switch to inspector.Inspectable and getKind, and the key listener uses Guid.copyOf. So Text3D has to follow.

This is a mapping, not a redesign. I keep the control flow exactly as it is. An empty or null fontFile still yields obtainDefaultFont(resolution). The stream is still opened only to check that the asset exists, and a null stream still falls back to the default font at the same resolution. The stream is then closed in the existing try block. The layout still runs under synchronized(font.getFontData().lock), so the scale set and all the measurements see one consistent scale. Only the call names change. The pending-font branch takes the loader from AssetLoader.getInstance() in place of AssetRoot.loader. The local is not used afterwards, so it carries over unchanged in meaning.

The mesh update needs the most care. The text mesh fields are renamed. The matrix target becomes mesh.transform. The back-reference to the owning component becomes mesh.component. The layout size is written to mesh.offsetX and mesh.offsetY, where it used to go to layoutWidth and layoutHeight. mesh.text is now a plain string, so I pass text.toString() and not the Guid itself. In the cache, the stored text is likewise set from text.toString(). In the empty and invalid branches it is set to "". The ordering stays: with no font, only the cached width and height are copied. With a font, ensureLayout runs before those two assignments, so they carry the fresh values.

For the lifecycle I override update(GameObject, boolean isFirstEnable) in place of onEnable and pass both arguments to super. The body still calls updateFont before the mesh update, so updateMesh has a font on the first call. getComponentType becomes getKind and still returns ComponentKind.Text3D. I chose to follow the names the base classes now declare, not to add bridging aliases. The other components show the project dropping the old names outright, and keeping both would leave two ways to do the same thing.

Edge cases follow from the code as it stands. setTextObject, clone and getText must still hand out independent copies, so copyOf has to keep the defensive-copy semantics that copy had. I should check that it returns null, or handles null, the way copy did, because a null text would otherwise reach toString in updateMesh. The equality check in the cache must still return false for a null newText before comparing. The early return on !valid also stays.

A test should pin down several behaviours. A missing font file falls back to the default font. getText and clone return copies that do not alias the component's Guid. Changing the scale or text rebuilds the layout, and an unchanged setup reuses it. After the mesh update, the mesh holds the component, the string text, the scale and color, and the layout width and height in offsetX and offsetY. I still need to check any callers that reach Text3D through the old onEnable or getComponentType names.